Several Robolectric presenter tests repeat the same setup: switching the Rx schedulers into testing mode and back, pointing the shared context holder at the test application, and keeping every fake view in a list so the weakly held view is not collected mid-test. Each new test class copies this, and missing any piece gives flaky or order-dependent failures. I want one reusable piece of test support that handles all of this, so test classes only declare it. The test bodies and assertions should stay the same.

Each affected test class repeats the same setup. In `@Before` it calls `Rx2Schedulers.setIsTesting(true)` and `ContextHolder.INSTANCE.setContext(...)` with the Robolectric application. In `@After` it calls `Rx2Schedulers.setIsTesting(false)`. It also keeps a `heldViews` list, because presenters hold their view weakly. In this class that is done through a small `hold(...)` helper wrapped around every `view.fake(...)` passed to `attachView`. The other classes store the fake in a local variable and add it to the list by hand before attaching.

The problem is copy-paste fragility. Forgetting the tearDown leaves the scheduler flag on for whatever runs next in the same JVM. Forgetting the context makes anything that reaches `ContextHolder` fail. Forgetting to hold a fake gives a failure that only shows when GC happens to run. None of this is about the behaviour under test, so it belongs in shared test support next to `Recorder` in `com.fenlazo.testing`.

I'll use a JUnit rule, `TestMode`, declared as a `@Rule` field. I considered a common base class with `@Before`/`@After`. A rule composes better with classes that keep their own `@Before`, like this one, which still builds `uiHelper`. It also can't be shadowed by a subclass method of the same name. Because rules wrap `@Before`, the context and scheduler mode are in place before `setUp` builds the `ContextResourceProvider` and `LogicalDeviceUiHelper`.

The rule has to restore the scheduler flag in a finally-style path, so a failing test does not leak testing mode. Whether it should also clear the context holder afterwards needs a look at how `ContextHolder` is used elsewhere. Setting it again each time is at least no worse than today.

Keeping views alive is the subtle part. Once `hold(...)` and `heldViews` are gone, every `view.fake(...)` is passed straight to `attachView`, and nothing in the test body references the proxy again. Something still has to keep it reachable for the whole test. The natural place is probably `Recorder`: it can keep a strong reference to each fake it creates, and the test keeps the `Recorder` alive through its later use of `view.args` and `view.calls`. Another option is for the rule to hold them. Either way, I need to confirm this before deleting the manual holding. If neither keeps the fakes, these tests go back to depending on GC timing.

This class keeps its `@Before` for `app` and `uiHelper`. It drops the `@After`, the `Rx2Schedulers` and `ContextHolder` imports, and `org.junit.After`, and adds `org.junit.Rule` and the `TestMode` import. The same cleanup applies to the other presenter tests, such as the send-link, onboarding-invite and web-app activity tests. In those, unused `ArrayList`, `List`, `Before` and `RuntimeEnvironment` imports go too. Other test classes with the same boilerplate should be checked.

For verification, the existing tests are the main check: they should pass unchanged, singly and together in one run. The rule itself is worth a small test. The scheduler flag should be on inside a test and off after it, including when the test throws. A fake view attached to a presenter should survive an explicit `System.gc()` while the test still uses its `Recorder`.